The room RTC user-action response, like its sibling request and response models, marks its fields with a custom JSON annotation. Gson never reads that annotation, so the wire names are not bound reliably. These models should be mapped through Gson's own field naming, keeping every key exactly as today.

RoomRtcUserActionResp marks each field with @JsonField. The fields are groupId, which is read from "gid", plus targetUid, action, restrictionId, restrictionUntil, partialSuccess and micRestrictionHandler. The project appears to parse with Gson, which only honours its own @SerializedName, so the custom annotation is probably inert. That matters most for groupId, because its field name differs from its JSON key and would be left at zero. The Javadoc says the no-arg constructor leaves every field zero, null or false, and Gson then fills the fields reflectively, so that part needs no change.

I am swapping each annotation for @SerializedName with the same string and importing com.google.gson.annotations.SerializedName. I am not teaching the parser about @JsonField, since Gson already has the mechanism. The same swap applies across sibling models. That includes @JsonName in RtcUserActionRequest, and the alternate "uid" key in RoomRtcRestrictionItem carries over as is. Whether the old annotation types can be deleted still needs a look. A test should deserialize a response with "gid" set and check that groupId is populated.